The feedback screen sizes its horizontal picture grid in two places: once after pictures are picked, and again after a picture is deleted. Both places hold the same column-count and width arithmetic, but only the first carries the comments that explain it. If someone changes the sizing rule in one place, the two paths can drift apart, and the grid can end up sized differently after a delete than after an add. The sizing logic should live in one spot, keep its explanation, and give the same result on both paths.

Right now, after pictures are added, the code sets `unUploadFileCount` from `filePathList.size()`. It then sets the grid's columns to that count plus one. It also sets the layout width to `getGridViewHeight()` times the count plus two. The comments explain both rules, for example 3 photos give 4 columns and, with a 100 px cell, 500 px. The delete path removes the `attachBean` from `mDataList` and sets `unUploadFileCount` to `mDataList.size()`. It then repeats the same three steps without comments. The two copies agree today, but nothing keeps them agreeing.

I'll pull that block into one private method that reads `unUploadFileCount`, and call it from both places. The method does not take the count as a parameter. Both callers assign `unUploadFileCount` just before sizing, so reading the field matches what they already do. The comments go with the code into the method.

The call order has to stay the same. On both paths the count is set first, then the grid is sized, and then the adapter is created or notified. So the method is called after the count is assigned and before `mAdapter` is touched. The delete branch only runs when `mDataList` is non-null and non-empty, and that guard stays as it is. Behaviour should not change. A test should check that the column count is n+1 and the width is the cell size times n+2 after adding n pictures. It should also check that deleting one picture gives the same numbers as adding that smaller number of pictures would.